The green gem's ability code, in both the main and the normal cast, is harder to read than it needs to be. Conditions and arguments are wrapped in extra parentheses. In the main cast, the target's world variable is first set to the caster's own world and only later set to the right one. That makes it look as if arrival effects might play in the caster's dimension. I want this code tidied so it reads plainly and the main cast reads like the normal one. Gameplay must not change: same sounds, particles, positions and teleport.

Both `castGreenAbilityMain` and `castGreenAbilityNormal` start with a null guard written as `if ((server != null))`. Each one plays a sound through `method_47967` and spawns particles through `method_65096`. It does this once at the caster's old position in `playerWorld`, then once at the closest player's position in that player's world. Every coordinate and every double literal in those calls sits in its own parentheses, such as `(OldPlayerX)` and `(1.0)`. None of those parentheses does anything. In the main cast there is a further oddity. `closestPlayerWorld` is declared near the top of the `closestPlayer != null` branch and set to `player.method_51469()`, which is the caster's world. It is then overwritten before its first use with `server.method_3847(closestPlayer.method_37908().method_27983())`. The first value is never read.

That dead first value is the real readability problem. Someone reading the method sees the target's world set to the caster's world and has to trace ahead to learn that it is replaced. The comment above the second assignment only exists to explain that replacement. The normal cast already does this cleanly: it declares `closestPlayerWorld` once, right where it is needed, with the server lookup. The two methods should read the same way.

So I drop the early declaration and declare `class_3218 closestPlayerWorld` at the point of the server lookup. I reword the comment to say what the variable is, not that it is reassigned. I don't keep `player.method_51469()` as the source, because that is the caster's dimension. When the target stands in another dimension, the arrival sound and particles would then play at the right coordinates in the wrong world. I also leave the two cast methods as separate bodies. They share most of their code, and a shared helper is tempting, but that is a larger change than this tidy-up needs.

The edge case to protect is a target in a different dimension. The arrival effects must still go to the world looked up from the target's registry key, and the departure effects must still go to `playerWorld` at the coordinates captured before the teleport. The comment about playing effects before the teleport still holds, because the old X, Y and Z are stored before anything moves. Removing parentheses around `1.0`, `0.5`, `1.0`, `2.0` and around plain variables changes neither types nor values. The count stays 5000, and the sound volume, pitch and seed stay `1.0F, 1.0F, -1`. I also assume `method_51469()` is a plain getter with no side effects, so dropping the call changes nothing. That is worth a quick look.

The same cleanup is worth making in the other gems, so the style stays consistent. In the orange and pink gems the sound and particle calls and the attribute base values carry the same extra parentheses. The orange gem also looks up its world again inline when it already has one at hand. None of that is needed for the green gem to be correct, but leaving it half done would be odd.

A test should fix the behaviour, not the formatting. Cast each ability with a nearby target in the same dimension and again with one in another dimension. Check that the departure sound and particles land at the caster's old position in the caster's world, and the arrival ones at the target's position in the target's world. Check that the caster ends up at the target's coordinates with the target's yaw and pitch. Casting with a null server should still do nothing.